Each page test still starts MainActivity, turns the ViewPager, waits and hunts for its page on its own. The save-the-date test carries its own sleep-and-idle loop for the repository's AsyncTasks. The investment and loan tests idle the main looper only once. Every test finds its page by scanning the pager's children for a page-specific view. The page tests should share one way to open a page, act on it and wait for background storage to finish. They should read as what a user does and wait the same way everywhere, so a change to startup or timing is made once, not per test.

Today SaveTheDatePageTest has two private helpers. page() builds MainActivity with Robolectric, sets the vpFragment ViewPager to item 8 and calls settle(). It then walks the pager's children until one contains rvDates, and throws an AssertionError if none does. settle() runs ten rounds of idling the main looper and sleeping 30 ms, then idles once more, because the repository stores through AsyncTasks that finish off the main thread. The investment and loan tests each have their own copy of page(), keyed on a different marker view, and they idle the looper only once. So the same startup is written three ways, with different waits.

The real need is one shared way to stand on a page, so I am adding a class in com.telvaza.calculator that every page test can use. Constructed with a page number, it starts the app, turns to that page, waits and exposes the page view. It takes an optional PausedExecutorService so a test can hold database tasks and run them on demand. Without that executor, await() falls back to a static settle(): four rounds of sleeping 80 ms and then idling the main looper. That static method is what this test needs. Its dialog(...) helper is static and has no screen instance to call await() on. This test also never hands the repository an executor, so settle() and await() would behave the same here anyway.

For finding the page, I look up the fragment by the tag that FragmentPagerAdapter gives it, "android:switcher:" + vpFragment id + ":" + n, and take its view. I do not keep the child scan. The scan depends on which neighbouring pages the pager happens to hold, and it needs a marker view chosen per page. The tag ties the lookup to the page number itself. This probably assumes the adapter is a FragmentPagerAdapter using the default tag. If the adapter were ever a state adapter, the lookup would return null, so that is worth a look before relying on it.

In this file, page() and settle() go away. Every settle() call after a dialog button or a FAB click becomes CalculatorScreen.settle(). The first page and the page after the restart both come from new CalculatorScreen(8).page. That drops the imports of ViewPager, MainActivity, Robolectric and ShadowLooper. labels(...) and dialog(...) keep their shape. The investment and loan tests move to the same class, using its select, type and text helpers in place of direct Spinner and EditText calls.

One edge case is the restart at the end. A second CalculatorScreen builds a fresh MainActivity, and its constructor waits before reading the page. So the list shown there must come back from storage, not from the old activity's adapter. The other edge case is the delete path. The neutral button opens a confirmation dialog, and the test reaches it through ShadowDialog.getLatestDialog(), so the wait after the neutral click has to let that dialog appear first. settle() idles the looper after each sleep, which should cover this. Sleeps remain a weak point with real AsyncTasks, and a held executor would be firmer if the repository ever accepts one.

The test should still pin down the whole user story. Adding "Trip" with the hour reset shows "00:00:00" in tvTime. Adding "Party" and then an unnamed event gives the list Trip, Party, #3, and the first row shows a non-empty timer. Editing the first row to "Holiday" and deleting the second through the confirmation leaves Holiday, #2. The first row's target time ends with ", 00:00:00", and the same two labels come back after the restart.